The shift-end alarm on the production control screen only works while the screen is in the foreground. If the operator switches away or the device turns its screen off, the activity is paused and stopped, the periodic redraw halts, and the end-of-shift check never runs. The bell, vibration, screen wake-up and warning are then missed. The alarm should fire even while the screen is in the background. The wake lock, keyguard change and media player the alarm takes should all be given back when the screen finally goes away, and not be left held.

Today `timerInit` schedules `viewUpdate` every 5000 ms, and that update is also where the shift-end check runs. Both `onPause` and `onStop` call `timerStop`, so once the screen leaves the foreground nothing checks the shift end any more. That is exactly when the alarm is needed most: the screen is off or another app is on top, and `unlock()` exists to acquire a full wake lock with `ACQUIRE_CAUSES_WAKEUP` and disable the keyguard. The existing comment even relies on the pauses between `onCreate` and `onStart` to stop the first schedule, since `timerInit` runs twice.

I will drop the pause and stop overrides and stop the timer in `onDestroy` instead. Because nothing stops it between the two `timerInit` calls any more, `timerInit` must call `timerStop` before scheduling. Otherwise two schedules run side by side, and probably two alarms fire. I could instead keep stopping in `onStop` and hand the check to an AlarmManager broadcast. That means new wiring, though, and the current loop already does the job if it is allowed to live. `onRestart` still exists and probably calls `timerInit` again, and the stop-first logic covers that too.

Keeping the activity's work alive to the end means its resources must be released there. Right now `unlock()` keeps the wake lock and keyguard lock in local variables, so nobody can release them. I will store them in `WAKE_LOCK` and `KEYGUARD_LOCK` fields. `onDestroy` will release the wake lock only if it is held, because releasing an unheld lock throws. It will also call `reenableKeyguard` and release `MEDIA_PLAYER`. If `unlock()` runs more than once, the fields keep only the latest locks. `reenableKeyguard` on a lock that was never disabled, because input was not restricted, should be harmless. I still need to check that `timerStop` behaves correctly when called before anything is scheduled.

The tests should pin this down. In the redraw test, durations must stop updating only after destroy. The alarm test should build the activity, pause and stop it, then move `turnoFim` into the past and advance the clock. The warning, bell, vibration and held wake lock must still appear. With restricted input mode set, the keyguard lock must be disabled. After destroy, the wake lock must no longer be held and the keyguard must be enabled again.